The saved-history detail tests only check the top and bottom texts. They never confirm that the detail screens hide their ad banner when no ad fills. A banner that failed to load could still take up space on the favorite or recent detail screen and go unnoticed. That check is wanted.

Right now the `shows` helper in SavedHistoryTest is a one-expression function. It compares the top edit text and the bottom text view against the expected pair and does nothing more. In the test environment no ad ever fills, so each detail screen's own ad-failure handler should set its banner to GONE. Nothing pins that down, though. The translator test is gaining the same kind of assertion for `adView_translator`, so the detail screens should match it.

I'll turn `shows` into a block body so it can run a second assertion. It picks the banner id from the receiver. For FavoriteDetailActivity it uses `adView_fav_detail`, and for any other activity it assumes `adView_recent_detail`. That fallback holds only if `shows` is called on those two screens alone, which I still need to confirm. Putting the check inside the shared helper means every existing history test covers it, and no new test cases are needed.